The marker animation code in MarkerAnimator is hard to read. The update callback names the animated fraction `v`, and the public `interpolate` method names its endpoints `a` and `b`. A reader has to work out which value is the start and which is the target. I want clearer names so the intent is plain from the signature and the listener body. Behaviour must not change.

Right now `onAnimationUpdate` reads `valueAnimator.getAnimatedFraction()` into a float called `v`. It passes that to `interpolate` and checks `v >= 1.0f` to detect the last frame. `interpolate(float fraction, LatLng a, LatLng b)` computes `(b - a) * fraction + a` for latitude and longitude. The doc comment already speaks of going "from (0,0) to (4,8)", and the listener comment says "from where this move started". So the code means from/to, but the identifiers don't say it. I'll rename `v` to `fraction`, and rename `a`/`b` to `from`/`to`.

This is purely local. Parameter and variable names are not part of Java's call contract, so callers of the public `interpolate` are probably unaffected, though a quick search for other callers costs little. I considered changing the signature's type or order to make it more self-explanatory, but that would touch call sites and risk swapping arguments. Renaming gets the clarity without that risk. The arithmetic, the `>= 1.0f` end check and the lack of wrap at 180 degrees all stay exactly as they are. A test should pin down the documented example: fraction 0.25 from (0,0) to (4,8) gives (1,2), and fraction 0.6 from 0 toward 10 gives 6. That confirms the argument roles didn't flip.